The indicator animation listener's non-stroke kinds assume the target view is a journey callback. That ties indicator animation to journey callbacks, so other views cannot be driven by it. Any view that takes a nullable animated Float value should be able to receive these animations.

Right now IndicatorAnimationListener branches on kind. Kind 0 casts the target to an IndicatorView and calls setStrokeWidth with the animated Float. Every other kind casts the target to JourneyCallback and assigns animationValue. That value is cast as Float? so a null animated value is passed through instead of failing. The listener only needs that one nullable-Float property, yet it demands the whole callback type. So any view that wants to be animated this way has to implement journey callback semantics it has nothing to do with.

I'll add a small interface in app.journey that exposes only getAnimationValue and setAnimationValue as nullable Float. I'll cast to it in the else branch and update the class doc to match. I could widen JourneyCallback itself, but that would keep the coupling. The nullable cast and the kind-0 path stay as they are. The views used with nonzero kinds probably need to implement the new interface, so they still need a look. Otherwise the cast throws a ClassCastException at runtime. A test should check that a nonzero kind pushes the value, including null, into an AnimatedValueView, and that kind 0 still sets stroke width.